Binding adapter calls are spread across many classes. Image loading goes through an ImageBindingAdapter in this onboarding card and in several other bindings, and some sites import BindingAdapters from feature packages such as tour. Generated bindings should use one consistent set of adapter classes so that image loading and visibility helpers each have a single home.

In the onboarding card binding, when dirty bits in 0xc40 are set, two images (primaryImage and secondaryImage) are loaded through ImageBindingAdapter.loadImage, each with the infoTitle value and a null fallback. The file also imports BindingAdapters from the tour package. This scattering is the problem. Other bindings load images through ImageBindingAdapter, or through a feature-local BindingAdapters, and each does it slightly differently. The plan is to fold image loading into VisibilityUtils, which this file already imports. The generic BindingAdapters import moves to the shared bindingadapters package.

The arguments stay exactly the same, so the null third argument still reaches loadImage. I need to check that VisibilityUtils.loadImage accepts a null drawable the way the old adapter did. The import swap should not break anything else here, but I still need to check that every remaining BindingAdapters call in this file resolves against the bindingadapters version with matching signatures. The sibling bindings change in the same spirit. Image loads move to VisibilityUtils, and setVisible moves to RecyclerViewBindings. A test should confirm that both images load for the 0xc40 bits, including when infoTitle is null.